Several network helper classes carry method and callback names copied from other helpers. For example, the class that fetches chat messages exposes a getHuiHuaList method and a GetHuiHuaListI callback, even though it does not fetch a conversation list. The emoji and start-conversation helpers reuse the same names. This makes call sites misleading and autocomplete confusing. Each helper's request method and callback should be named after the class and what it does.

Right now GetHuiHuaXx stores a GetHuiHuaListI callback. Its public method, getHuiHuaList(user_id, driver_id), builds an OkHttp client with 5-second timeouts and enqueues the call. On failure it calls getHuiHuaList_I with "-1" and Urls.NET_FAIL. On success it passes the code, info, getData() list and getDriver() from HuiHuaLiaoTianEntity. FaQiHuiHua and GetXiaoxiBq declare their own nested GetHuiHuaListI interfaces with the same method name but different signatures. The likely cause is copy-paste from a list-fetching helper. Because each interface is nested, nothing clashes at compile time, but in MessagePageActivity three anonymous classes all implement "getHuiHuaList_I" and you can't tell which request they answer. I'll rename the GetHuiHuaXx interface to GetHuiHuaXxI, its callback method to getHuiHuaXx_I, and the request method to getHuiHuaXx. The parameter lists and behaviour stay exactly as they are.

I could pull out one shared callback interface, but the signatures differ, so that would need generics for little gain. I'll follow the existing ClassNameI convention already used by CarQiangDanXq, TiXian and others. I'll apply the same treatment to FaQiHuiHua and GetXiaoxiBq, and rename other mismatched request methods such as qiangDan in SetCarOrderType and getCheck in TiXian. Every caller has to be updated in the same pass, starting with MessagePageActivity, DetailsActivity, TheTripActivity and WithdrawalActivity. I still need to search the rest of the project for remaining uses of the old names. There's no behaviour change, so the main check is a clean compile. A test could confirm that the failure path still delivers "-1" with Urls.NET_FAIL and null data and driver.